When I delete a bookmark while the server is refusing bookmark uploads, the bookmark is not really gone. The failed upload flags it as a change still to send, so its deletion is lost and the bookmark can come back at the next sync. A deletion should stay a deletion until the server accepts it. Separately, audio and video files inside a book should open in an outside viewer through a content URI carrying the file's MIME type, so viewers accept them. Both behaviours need tests in the mark selection tests.

Today the reader activity's ActivityHandler handles arg1 0, which means a failed upload, for both PageMark and BookMarks. In both cases it sets the operation to MODIFY and writes the mark back to the MarkDatabase. It never checks what the operation was. So a bookmark the user just deleted, whose delete upload failed, is stored as MODIFY, and the next sync sends it as a live bookmark. The same thing happens to page marks. The handler in MarkSelectionController already keeps DELETE for a page mark, so the two handlers disagree, and the comment there wrongly says arg1 0 means success.

The smallest fix that matches the controller is to leave the operation alone when it is DELETE and set MODIFY only otherwise. Both branches of the activity handler need this guard, and its doc comment should say that a deletion is kept. I could route the activity's results through the controller's handler instead. But the two handlers cover different mark types and owners, and merging them is a larger change than the bug needs. I'll also fix the controller's comment so it says arg1 0 covers a failed upload.

For the test, the fake server answers uploadBookmark with result 0, so every upload is refused. The test taps the toolbar's ib_right button and then the popup's markTv item, once to add the bookmark and once to delete it. The upload runs off the main thread, so after each toggle the helper polls the server's request log for uploadBookmark POSTs. It sleeps 10 ms at a time, for at most 1500 tries, then settles the looper. After the second toggle, the single stored bookmark must have the DELETE ordinal. Before the fix it would read MODIFY. The test then removes that row itself.

The mark database is a singleton and outlives each test. A leftover bookmark would change what the toolbar popup offers, add or delete, and break the toggle sequence. So setUp should clear this book's bookmarks before the activity opens. The sync tests' tearDown should also clear both bookmarks and page marks, so they do not leak into these tests.

For media files, opening an audio or video file from the book probably hands the viewer a plain file path today, without a type. Newer Android versions reject file URIs passed between apps, and without a type a viewer cannot tell what it is getting. TextSelectionHelper.openMediaFile should build a content URI, likely through the app's FileProvider, whose configuration still needs a look so it covers the files directory. It should set the type from MimeTypeMap, using the file's extension. The test registers mp4 as video/mp4 on the shadow MimeTypeMap, opens a file under the files directory, and asserts that the next started activity has a content scheme and the video/mp4 type.

There are some edge cases. An extension with no known type probably should still open rather than crash, so that path needs care. The file in the media test does not actually exist, so the URI must be built without reading the file. The bookmark wait loop only counts requests, so settling the looper afterwards is what lets the failure message reach the handler before the assertion.